When a download fails partway through, for example when the connection drops after the local file has been opened, FileDownloadTask still hands the callback a file path, so callers treat a truncated file as a finished download. Any download failure should report null to onFileSelected instead.

At present doInBackground sets output to the local file path once the file is opened, then streams the data. If an IOException happens after that point, the catch block only prints the stack trace, and output keeps its value. onPostExecute passes that path on to callback.onFileSelected, and the caller cannot tell a partial file from a complete one. The comments say the same: null comes back only when the URL or connection failed before the file was created. My fix is to clear output inside the IOException catch. That catch already covers the read and write loop and the flush, so it is the narrow place where a half-written file appears. I leave the MalformedURLException branch as it is. I also leave the finally block alone, since it still has to close the streams either way.

I will update both comments. The misplaced note in the MalformedURLException catch moves to the IOException catch, and the onPostExecute comment will list download failure as a null case. The partial file probably stays on disk. Whether it should be deleted needs a separate look. A test should simulate a stream that throws mid-read and assert that the callback receives null. A normal download should still deliver the path.